The QR door-opening screen hands its custom finder view to the scan camera through an older camera class, while the scanner now crops and decodes through reworked camera handling. The screen needs to register its finder view there, so scanning uses this screen's frame.

Today, when its view is set up, the fragment casts the view under R.id.jbviewfinder to JBScanFinderView and passes it to CameraManager.get().setFinderView. The new ScanCameraManager singleton holds the finder view whose frame is decoded. CaptureHandler only falls back to callback.getFinderView() when that manager has no finder view set. A view set on the old class never reaches the new manager, so decoding would probably use whatever view the callback supplies instead of the JB one. I could override getFinderView on the callback side instead, but the explicit setter is what the fragment already does. Pointing the same call at ScanCameraManager is the smallest change that keeps the behaviour.

The main edge case is ordering. get() returns null until init runs, and init replaces the instance, which drops any finder view set earlier. So it still needs a look whether this setter runs after init and before the CaptureHandler is built. A test should check that, once scanning starts, ScanCameraManager.get().getFinderView() is this fragment's JBScanFinderView.